On the super-app home, tapping the cart tab opens the mall on the wrong page, not on the cart page. Opening 社区电商 from the Mine menu also lands on the wrong page, not on the mall's mine page. Both entry points should land users on the page they asked for.

In AppHomeUI, the tabCar click listener calls MallHomeUI.start(this, 2) when the user is logged in. The module dispatch for ModuleType.Mall passes along the caller's index. MallHomeUI seems to treat that value as the position in its viewPager. So the cart tab opens page 2, and the menu entry opens whatever index the menu item carries, which is probably its list position and not a mall page. I'll pass 3 for the cart and a fixed 4 for the Mall module entry. A fixed number is clearer than reusing the menu index, because that index has nothing to do with the mall's pages. The tab order in MallHomeUI still needs a look to confirm that 3 is the cart and 4 is mine.

In SuperAppHomeTest, after the 二手房 check, I'll click tabCar and assert that the next screen's viewPager currentItem is 3. The logged-out path still goes to LoginUINew. The profile test covers the menu route and should assert 4.